WafValueTypeListForm's nested ValueType class is empty, so the value-type list page has nothing to show per row. Each row needs a display name, reference name, category, description and a built-in flag. The form should also stop using a generic type argument on BaseListForm, matching the other list forms.

Right now WafValueTypeListForm extends BaseListForm<Object>, and its static nested ValueType has no fields or methods. Whatever fills the list can't put anything in a row, and a JSP can't read any property from one. I'm making ValueType a small immutable holder. It takes the display name, reference name, category, description and builtIn flag in its constructor and exposes them through getters, with isBuiltIn for the boolean so bean-property access in the view works. I'm not adding setters because rows are built server-side and only read. If a row ever had to be bound back from a request, that would need another look.

The same reshaping is happening across sibling forms like WsdlTaskListsForm and XmlDocumentListForm, which are also dropping the type argument to BaseListForm. So I'm dropping it here too. That probably means BaseListForm itself is losing its type parameter, and callers that relied on a typed item list need checking. Whoever builds ValueType instances has to pass all five values in order. A test should build one and check that each getter, including isBuiltIn, returns what was passed in.